The change-pay-password presenter, like the other presenters, still uses the old base-presenter and API names. It calls the old subscribe helper, reaches the view through mView, and uses the old loading and error callbacks. It should follow the renamed presenter, view and API conventions so the module builds and behaves as before.

Today changePayPwd passes HttpManager.getApi().changePayPassword(oldPwd, pwd) to toSubscribe. Its HttpSubscriber calls mView.showLoading(""), mView.showChangeResult(), mView.showErrorMsg(message, null) and mView.stopLoading(). The base presenter, the view contract and the API interface are being renamed across the project, so every presenter has to move to the new names. This one needs subscribe instead of toSubscribe, the view field instead of mView, showError instead of showErrorMsg, hideLoading instead of stopLoading, and the API method changePayPassWord, whose odd capital W I keep as it is named.

The wiring must stay the same. That means the same empty loading text, the same null tag on errors, and showChangeResult on success. The override here is already showMessage, so nothing changes there, unlike the mobile-approve presenters that move off onError. Unlike the bank-card and transaction presenters, no RequestBody wrapping is needed because the arguments stay plain strings. I should still check that changePayPassWord takes the same two strings. A test should confirm that loading shows and then hides, that success calls showChangeResult, and that failures reach showError with a null tag.